The booking detail screen's login-then-ask-a-question flow relies on bare numbers: 291 as the request code when opening the login screen and 273 as the result code that means login succeeded. If the login screen's codes change, this screen silently stops opening the question form. The screen should use the project's shared login codes so the two sides cannot drift apart. The tab indicator's offset field also has an unclear name, "catapacita", that should describe what it holds. Behaviour should not change.

When the user submits a question without being logged in, the screen logs a StatService event and starts LoginActivity for a result with request code 291. In onActivityResult it opens SubmitQuestion, passing line_id and an empty member_id, whenever resultCode equals 273. Both numbers are agreements with the login side, and nothing in this file says so. The project already has a shared key holder in com.qq.travel.client.common, ArgsKeyList. I plan to use its LOGIN_FORRESULT_QUESTION as the request code and its LOGIN_SUCCESS as the result code. That import is the only new dependency. Before I rely on these constants I need to confirm that they exist there and hold 291 and 273, or whatever LoginActivity actually sets, so that runtime behaviour stays the same. I would rather point at the shared names than add private constants in this activity, because a private copy would just hide the same duplication.

The onActivityResult check still looks only at resultCode, as the existing comment says, and I am leaving that logic exactly as it is. Changing which results open SubmitQuestion is a separate decision and does not belong in a readability cleanup.

In the ViewPager listener, "catapacita" holds tabWidth times arg1, the scroll fraction. That product is passed to postTranslate, and the resulting matrix is applied to tabLine. I am renaming it to offset. It is a field of the anonymous listener and is used only there, so nothing else needs to change. To test this, log in from the ask-a-question action and confirm that SubmitQuestion opens afterwards. Also confirm that swiping between tabs still slides the indicator the same way.